Null checks in the analytics service and several other classes go through a helper, `k_2` (and `o3.k_2` elsewhere), whose names say nothing about what it does. Anyone reading a constructor guard, a byte-array check or an equality test has to open that helper to learn what it checks or compares. We want these checks written with the standard Kotlin runtime calls everyone recognises. Every check must keep its current behaviour: the same parameter and expression names, and the same fail-on-null outcome. The goal is code that reads plainly and is easier to maintain.

Right now `AnalyticsService` guards its inputs with calls like `k_2.f("appContext", appContext)` and `k_2.f("properties", properties)`. It checks computed values with `k_2.e("getBytes(...)", bytes)` and `k_2.e("doFinal(...)", digest)`. The `f` form sits on method and constructor parameters, and also on the `<this>` and `text` values before the file append and the rewrite, and on `charset` before the append. The `e` form sits on results returned from platform calls: `getBytes`, `doFinal`, and `toString` on the crash stack-trace writer. The other classes use `o3.k_2.f` the same way, and `o3.k_2.a` as a two-argument equality test inside the composer hash checks.

Each of these maps onto a standard call. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. That is why I'm replacing them directly rather than renaming `k_2` or adding a local wrapper, which would just leave another indirection to look up. Before treating the helper as a pure alias, I still want to confirm that its bodies throw on null with a message built from the name. If they do, the runtime versions give the same fail-on-null contract.

The one real trap is argument order. The helper takes the name first and the value second. The standard calls take the value first and the name second. Every call site has to swap them, and the names have to stay exactly as they are, including odd ones like `<this>`, `$this$SettingsSection`, `$this$TvLazyRow`, `getBytes(...)` and `toString(...)`. These names are what a failure message reports, so changing one would quietly change crash output. I also keep `f` and `e` distinct rather than folding everything into one call. Parameter checks and expression-value checks are different kinds of failure, and mixing them would mislabel them. For `areEqual`, the composer branches compare `composerImpl.L()` against a hash that may be null, so the null-tolerant equality has to carry over unchanged. The `composerImpl.O ||` short-circuit stays in front of it.

Imports need care too. In this file the helper comes in through `import util2.k_2`. The file also calls `c3.k_2.J0` fully qualified for the hex encoding of the digest, and that call must stay as it is. I drop the `util2.k_2` import only after checking that no other unqualified `k_2` use remains in the file. Then I add `kotlin.jvm.internal.Intrinsics`. In the other classes the old helper was always written fully qualified as `o3.k_2`, so those files only gain the new import. In `WatchHistoryEntity` the import goes into a file that had none before.

Nothing else in the logic moves. The signing still covers the exact body bytes that get sent. The append still opens the file with `FileOutputStream(file, true)`, and the rewrite still opens it without append. Trimming the crash stack trace through `u3.l_2.h1(10000, result)` is untouched, and so is storing `lastEvent` before the properties are filtered. The same substitution runs across the rest of the codebase's call sites, so I'll search for any remaining `k_2.f`, `k_2.e` and `k_2.a` uses to finish it consistently.

A test should pin the behaviour that would expose a swapped argument. Passing null for `appContext`, the `properties` map or the `throwable` should still fail, and the failure message should carry the original parameter name. A message showing a value where the name belongs would reveal a swap. Non-null calls to `trackEvent`, `reportCrash` and the signing path should behave exactly as before. The `areEqual` change in the composer branches is worth one check with equal, unequal and null hashes.